On the home screen, choosing the "me" tab checks its radio button and posts the player-state event, but nothing appears in the tab's content area, so the user can't reach their own space or settings from there. The "me" tab should show the user's space. The content should be created the first time the tab is chosen and kept afterwards, not rebuilt on every switch. It should also become visible and hidden as the user moves between tabs, so that screens reacting to becoming visible behave correctly.

Right now the tab-selection method in HomeActivity only syncs the checked state of the five RadioButtons against TAB_IDS and posts a PlayerStateEvent with the tab id. Nothing goes into the home_tab_content container, so the "me" tab is an empty frame. I need to put a fragment there for TAB_ME, which is MySpaceTabFragment, and set things up so the other tabs can get content later without another rework.

I could call replace() on every switch, but that destroys and rebuilds the fragment each time and loses its state. I would rather add each tab's fragment once, tagged with String.valueOf(tabId), and then show and hide it. Hiding is also what drives BaseFragment.onVisible, which is what the class doc should promise. In one transaction I hide every fragment whose id is home_tab_content, then show the one found by tag, or add a new one if none exists yet. Filtering on container id keeps me from hiding unrelated fragments, such as dialog fragments shown through the same manager. A tab with no content yet gets null from newTabFragment, so nothing is added and the container is simply empty, same as today. The transaction still commits with only the hides in it, which is harmless. One edge case is a tab that is chosen again. It gets hidden and then shown in the same transaction, which should settle as shown, but that needs checking against onVisible so it doesn't flicker.

A test should open HomeActivity, choose the "me" tab, and assert that MySpaceTabFragment is attached and visible. It should then switch away and back and assert that it is the same instance and that it was hidden in between. The MySpaceTest suite drives my-space flows from this tab, so it depends on this.